The callback dispatch closure names its `ProtonDriveSdkNativeClient` field `receiver`. That reads like a Kotlin receiver, not the native client it holds. Rename it to match the "client" naming used for this type elsewhere in the SDK internals. Behaviour stays exactly the same.

`ProtonDriveSdkNativeClientDispatchParsedCallbackClosure` is a suspend lambda class. It holds a block, a parsed value, the native client and a callback label. When invoked it runs the block, rethrows cancellation, and logs any other failure through the client's `logger` at WARN, first the "Error while $callback" line and then the stack trace. The field is called `receiver`, which suggests a lambda receiver and hides that it is a `ProtonDriveSdkNativeClient`. I am doing the same kind of naming tidy-up elsewhere, such as `interopHandler` becoming `bridge` in `factory`, so this closure should use `client`.

The field is private, so only the constructor parameter name and the two logger calls change. Positional call sites are unaffected. Any call site that passes `receiver =` as a named argument would break, so I need to search for construction sites. No behaviour changes: the cancellation path, the log level and the message text stay as they are. Existing tests should pass as they are; at most I'd confirm a thrown non-cancellation error is still logged twice at WARN and not propagated.